The messages factory that supplies MessageService refers to its types through unclear short names (e0_2, a_2, c_2.c), so it is hard to see that it is a Provider building the service from a Retrofit instance with a not-null check. It should use the real Retrofit, Provider and Preconditions types, matching the other module factories, so the dependency wiring can be read and maintained without guessing.

Today MessagesModule_ProvidesMessagesApi$messages_releaseFactory implements a_2 and holds its retrofit and storage providers as a_2. get() casts the first one to e0_2 and the second to PreferenceStorage, then calls providesMessagesApi$messages_release. That static method passes the result of instance.createMessageService(retrofit, storage) through c_2.c and casts it to MessageService. From how they are used, these are probably the Provider interface, Retrofit and Dagger's null check for @Provides results, but the names do not say so. I want the real types: implement javax.inject.Provider, cast to retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. The Javadoc that mentions c_2.c needs the same update.

I am not adding a wrapper or alias to bridge the old names. These factories are plain wiring, and the sibling factories for messages Retrofit, back sync and logs are getting the same treatment, so every one of them has to move together for the shared types to line up. This file already calls createMessageService, so unlike some of those siblings, no module method name changes here. The order stays the same: retrofit is read before storage, and the null check still wraps the result. A test should check that get() reads both providers in that order, returns what createMessageService produces, and fails when that method returns null.